The quest config parser assigns the twelve tab-separated columns to property names that do not describe the quest table's data. A reader cannot tell what each value means. Each column should map to a property named for what it actually holds, so that quest data is understandable and usable by the rest of the code.

Right now the parser splits each line on tabs without trimming and fills a `Quest` from columns 0 through 11. It uses names like `questType`, `targetType`, `targetValue`, `privilegeId` and `logicType`, which do not match the quest table's contents. The fix is to give each column the name that fits it: `taskType`, `name`, `desc`, `type`, `subType`, `num`, `reward`, `order`, `talent`, `pic` and `dialogId`, with `id` unchanged.

I keep every conversion per column exactly as it is now. Columns 5 and 9 stay comma-split integer lists, columns 2, 3 and 10 stay raw strings, and the rest stay plain `toInt()`. Only the names move. Column 7 is now called `reward` but remains a single integer. The old `reward` at column 5 was a list, so the `Quest` class definition and every use of these properties probably need updating too.

The comment about which fields need at least one integer has to name the new fields. A test should parse a sample twelve-column line and check each new property's value and type. It should also confirm that an empty cell in column 5 or 9 still throws.